The weather state holder used by the home-screen widgets is being renamed from WeatherStats to WeatherRepository across the project. WidgetTwoMiddleIcon still refers to the old class, so it will stop compiling. It should read sources, the city provider and the city name from the renamed class, with unchanged behaviour.

Right now WidgetTwoMiddleIcon.fillViews checks AlertIconMapper.isAvailable(WeatherStats.sources) and that WeatherStats.cityProvider is non-null. When both hold, it fills the temperature and the temperature range, sets the city text from WeatherStats.getCityName(), and calls updateWidgetData. Otherwise the comment says only the tips view is shown. The class it reads from is being renamed to WeatherRepository, and the sibling widgets (WidgetThreeMerge, WidgetThreeSplit, WidgetOneLeftTemper, WidgetOneRightTemper) are being switched over at the same time. This widget has to follow, or it breaks the build.

The work here is a straight rename. I swap the import and the three references and leave the condition, the order of the fill calls and the fallback path alone. I am not adding a temporary alias under the old name, because the other widgets move directly to the new name. A compile of the module is the main check. A test could confirm that a null cityProvider still skips the data fill.